The filter code in VacanciesFiltersViewModel calls FilterSection.withItems with the argument labels base and selectedValues. Those parameter names are being changed alongside other work, and these call sites no longer match. Applying a selected filter type (sector, sphere, rank, conditions, dalvalio) must keep building and behave exactly as before.

Today applyFilterType switches on filterType and, for each of the five cases, copies sourceFilters with one section rebuilt through FilterSection.withItems. Each call passes the current section and selectedTags as named arguments, base and selectedValues. Because the helper's parameter names are being reworked elsewhere, those labels probably no longer exist, and every one of these calls would fail to compile. The values passed are still right: the existing section first, then the selected tags.

I could rename the labels to the new parameter names, but that ties this file to naming it doesn't need. Both arguments are obvious from context, so passing them by position is enough and avoids the same break on any later rename. The risk is order: the section has to stay first and selectedTags second, and I still need to check the new signature takes them in that order. A test should pin down that, for each FilterType, only the matching section of sourceFilters changes and its selection reflects selectedTags.